Several callback parameters in WirelessSwitchLoadOneControlActivity have vague names (paramMenu, paramBundle, and a one-letter o for the update event). These make the screen harder to read and out of step with normal Android naming. They should get clear, conventional names, and the behaviour of the screen must stay exactly the same.

Right now onCreateOptionsMenu takes paramMenu and passes it straight to getMenuInflater().inflate with R.menu.menu_group_control. onCreate takes paramBundle and hands it to super.onCreate. The EventBus subscriber onUpdateListEvent names its UpdateListEvent parameter o and only calls refreshUI(). None of these names say what the value is. I want menu, savedInstanceState and event, which match the Android framework signatures and read naturally next to the comment about EventBus registration in onCreate.

This is a pure rename. Each parameter is used only inside its own method, so the only edits are at the declaration and at most one use. The @Subscribe(threadMode = ThreadMode.MAIN) annotation, the method names and the types stay as they are. That matters because EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. There is no new behaviour to test. A build, plus a quick check that the menu still inflates and that UpdateListEvent still triggers refreshUI, is enough.